The alarm-writing jobs name their Alarm field `state`, although it holds an Alarm and not a piece of state. In ToggleStateJob the field is the previously saved alarm, which is compared by version against the current one. The misleading names make these jobs harder to read and review, so the fields and comments should say what they actually hold.

ApplyStateJob keeps the Alarm it receives in a private field called `state`. It passes that field to `create` when the continuation is rebuilt, and it hands it to AlarmWriteTask with third argument 1, next to `dao.database`. Its doc comment also says it "writes state". ResetStateJob has the same pattern with argument 2, and it calls `updateVersion(id())` on that field before the write. ToggleStateJob's `state` is nullable. Its version is checked against `owner.getAlarm().version` to decide between `saveAlarm` and the dao write. Calling all of these "state" hides what each value is.

I plan to rename the field to `alarm` in ApplyStateJob and ResetStateJob, since in both it is simply the alarm being written. In ToggleStateJob I'll use `savedAlarm`, because that describes its role in the comparison, and I'll update the comment about the null case to match. The fields are private and the constructors are called by position, so callers probably need no change, though that still needs a check. Behaviour stays the same. The existing tests should still show that each job passes its own instance to AlarmWriteTask with the right argument.